Some type names in this code are misleading. The handle that `createKey` returns is called a "handle" even though it stands for a service binding, and the account backoff type has a stale name. I want the types renamed so each name says what the type is, with behavior left the same.

Right now `toAccountInfo` reads `accountInfo.backoff` as a `Backoff`, and when it is null it falls back to `Backoff.DEFAULT`. `createKey` is declared to return `ServiceHandle`, but what it builds is a `ServiceEndpoint` from a name and two `ExecutorScope`s. That value is a named service port plus the producer of its service, so `ServiceBinding` fits better. The backoff type becomes `BackoffPolicy`, and its default is reached as `BackoffPolicy.a`. That name is unclear, but it is the default instance I have to use.

I'm renaming the types rather than wrapping or aliasing them, because a wrapper would leave two names for one concept. Every user of these types has to move in the same step: `PhotosGoModule.requireServiceHandle` and its cast, the `BatchJobModule` constructor parameter, the `AccountInfo.backoff` field, and probably `ServiceEndpoint`'s implements clause, which still needs a look. A test should check two things: a null backoff still produces the default policy, and `createKey` still returns an endpoint carrying the given name.